The scan entry point behind GotoScanAction no longer compiles: the scanner library's classes now live under the app.scan packages, and its tracker takes a differently named scan-type argument. Scanning from the home page should build and behave exactly as before.

GotoScanAction builds a QrCodeTracker for the SCAN_HUAWEI scan type. It registers a result callback through ScanResultContract and ignores empty results. A non-empty result is handed to QRCodeResultHelper, for which GotoScanAction casts the activity to BaseActivity. The file still imports ScanType, QrCodeTracker and ScanResultContract from the old top-level packages. It also passes the type under the name `type`. The reorganised scanner code exposes them as app.scan.ScanType, app.scan.ScanResultContract and app.scan.tracker.QrCodeTracker, and the tracker's parameter is now `scanType`.

I'll only rewrite the imports and the named argument. I won't move this action onto the newer scanQrCode helper in QRCodeResultHelper. That would change how the launch is wrapped in a permission request and how results are delivered, which is more than a mechanical migration. The other callers, such as OrderPackageListActivity and MineFragmentV3, need the same import and `scanType` rename, and the rest of the project should be searched for any remaining old package references. There is no new logic to test here. The check is that the project compiles and that a home-page scan still opens the Huawei scanner and routes a non-empty result.